When a custom record type uses the number measure and has a unit, say "ml" for pumping, the records saved with it lose that unit. Home shows a bare "85" where it should show "85ml", and editing the record does not bring the unit back. Number records should carry their type's unit whenever the type defines one, and home should show it next to the amount. Types without a unit should keep showing just the number, and an edit should keep the unit. Without the unit, amounts for types like pumping are ambiguous.

The custom record form builds a CustomRecordData when it saves. For the number measure it trims the amount text and keeps it only if it is non-empty. It sets no unit from the type, even though the type has a numberUnit. So the stored record holds "85" and no "ml". Home probably builds its row from the record data, so it has nothing to append.

The fix goes where the data is built. I'll set unit from currentType.numberUnit, but only when the measure is "number", the same condition the amount already uses. That way timed or other measures still store null for both. I considered looking the unit up from the type when home renders the row. But the record already snapshots the name, icon and color, so snapshotting the unit follows the same pattern, and the record still reads right if the type's unit changes later. I'll also update the comment above the data so it says the amount and the unit are both null unless the measure is number. CustomRecordData probably needs a unit field if it doesn't have one yet, and the codec has to carry it. Home's row has to show the unit stuck to the amount. I still need to check that rendering.

Edge cases matter here. A number type with no unit must produce unit = null and a row that reads "12" with no "ml" anywhere. When a record is edited, the save path rebuilds the data from currentType, so the unit should come back as "ml" and not be dropped. One case stays open. A number type with a unit but an empty amount stores a null amount and still stores the unit. That's harmless, but it is worth knowing.

For the test, the addType helper needs an optional unit parameter that it passes into CustomTypeDraft where null is passed now. I'll replace the single-record test with one that creates a "Pumping" type with "ml" and a plain "Swim" type. The test saves 85 on Pumping and checks the decoded type id and amount, then checks that home's row contains "85ml". Next it saves 12 on Swim and checks the amount is "12" and the unit is null, and that the row has "12" and nothing with "ml". Last it taps the Pumping row, waits for screen_record_custom and for the save button to be enabled, saves 132, and reads the trace back from traceDao to assert "132" and "ml".

A few practical points. Both rows need to be visible under home's cards, so the test runs with a tall-screen qualifier, w400dp-h1600dp. I'll move the entry and save steps into a local save helper. It keeps the existing idle(2_000) before typing, which works around focus loss during the page entrance, and then waits for btn_save_draft to disappear instead of polling the database. A row helper settles until item_trace_<id> has texts before reading them.